Web pages opened inside the app do not reliably get the signed-in session's details on their requests. These include the account, user id, token, product key, app id and version, OS version, flow info, theme, country and area, title bar height and whether the account is blocked. A page can ask the bridge for these values, but its requests are not configured with them when the main screen starts. Pages should carry the same session values on every request from the moment the main screen is created, so that server-side H5 features work without extra round trips.

Right now NewMainActivity's onCreate sets the content view and loads the GeneralInfo EncryptPreference. It then goes straight on to the privacy-policy check. Nothing in it hands H5Protocol the user's session. The page parameters that JsBridgeHandler gives a page on request are probably built from the same sources: VIoTUserInfoCenter for account, uid and token, IOT.getProductKey, AppConfig's packageName and appId, FlowUtils.getFlowInfo, AppConfigManager's country and area codes, and CommonUtils2's title bar height. Because of that, what a page asks for and what its requests carry can drift apart. I still need to confirm this against JsBridgeHandler.

I'll add a small private configurePages method and call it in onCreate right after generalInfoCache is set up, before any dialog or page can open. That keeps one place that gathers the values. H5Protocol.configure takes a long positional argument list, so order matters. Several slots are fixed: empty strings, "35" and "110". The theme is "black" only when AppConfig.isTest is on and ThemeManager reports dark mode; otherwise it is "default". Country and area are joined with "|". The blocked flag is the negation of BlockedAccountChecker.INSTANCE.isNotBlocked(), which is easy to invert by mistake. The OS value is "android_" plus Build.VERSION.SDK_INT.

One open edge: the values are captured once, at onCreate. A token refresh, a theme switch or a blocked-state change afterwards may leave them stale until the activity is recreated. I should check whether H5Protocol needs reconfiguring elsewhere. A test should pin the exact argument order, the theme rule and the blocked-flag polarity, and check that the values match what the bridge returns.